The user-details gender observer disposable does not fit Compose's DisposableEffect. It implements an unclearly named `r1.z0_2` type and refers to a `SaveResultObserver` that probably no longer matches the real observer type. It should be a proper Compose disposable result, so the screen compiles and the observer is detached when the effect leaves.

Today `ActivityGenderObserverDisposable` keeps the activity and an observer. Its `dispose()` removes that observer from `activity.onboardingViewModel.saveResultLiveData`. Its supertype is `r1.z0_2`, a name whose meaning is unclear, and the same type is being replaced in the sibling disposables. I'll make it implement `androidx.compose.runtime.DisposableEffectResult`, written fully qualified in the supertype like its neighbours `ActivityViewModelObserverDisposable` and `ActivityAvatarObserverDisposable`. The observer type in that package is probably `NavigateAfterSaveObserver`.

I could rename the constructor parameter type everywhere. Instead I'll import `NavigateAfterSaveObserver` under the alias `SaveResultObserver`, so the class body stays unchanged and the edit stays small. I still need to check that `saveResultLiveData` accepts that observer type, and that callers construct this class with the same observer instance they registered, because `removeObserver` matches by instance. A test should register an observer, call `dispose()`, and assert that the same instance is no longer attached to `saveResultLiveData`.